DealFragment still calls and overrides a set of one-letter methods: a and c on the seek bar listener, o0 and s0 for the fragment lifecycle hooks, and C on the refresh layout. The base classes and libraries it depends on now expose readable names, and other fragments in the trade area are moving to them. As long as this file keeps the old names it will stop compiling, or its overrides will no longer hook into anything. It should use the same readable API as its siblings, with no change in behaviour.

DealFragment currently overrides o0 for its data setup (market, side, initMarket) and s0 for view wiring (fee tip, recycler layout managers, observers). Its BubbleSeekBar listener implements a, which updates progressText and progress, and c, which is empty. In the refreshDone callback it ends the refresh by calling binding.refreshLayout.C(). Nobody can tell from these names what they do. Sibling fragments like TradeHisSubmitFragment are moving to initData, initViewObservable and initVariableId, and refresh layouts are moving to finishRefreshing. So the base fragment and the libraries probably now declare the readable names, and the one-letter ones no longer resolve.

I only rename the methods and change nothing else. The seek bar callbacks become getProgressOnFinally and onProgressChanged. I have to keep each body on the right callback: the one that sets the progress text and handles fromUser stays on the first, and the empty one stays on the second. If I swapped them, the percentage would update at different points during a drag. o0 becomes initData and s0 becomes initViewObservable, keeping @Override so the compiler checks each name against BaseFragment. C() becomes finishRefreshing(). Other uses of one-letter names in the file, such as those on viewModel or binding, still need checking. The listener interface may also declare a third method in the region I'm not touching, and it should be checked against the new interface too.

A test should check three things. The fragment compiles against the updated BaseFragment. initData and initViewObservable actually get called during setup. Moving the seek bar still updates progressText to the percentage text, and a refreshDone change still stops the refresh spinner.